The text layout code in the style package handles glyph paths through two different `Figure` types: `core.Figure` in one place and `imaging.Figure` in another. Rotated glyphs should be measured through the same drawable abstraction the rest of the imaging code uses, so layout and metrics agree on one type.

In `TextRunLayout.createRotation`, I take the glyph's `Path`, cast it to `core.Figure`, and pass it to `measurer.computeBounds`. The resulting width and height drive a translate by minus half of each, which is how the glyph leans without its centre moving. `core.Figure` is the odd one out. `TextMetrics` uses `imaging.Figure` for the same paths, and both are being moved onto `imaging.Drawable`. I'll cast to `Drawable` and swap the import. I'm keeping an explicit cast rather than dropping it, because it probably picks the right `computeBounds` overload. I still need to confirm that `Path` really is a `Drawable`, or the cast fails at runtime rather than at compile time.

The same cleanup touches more than this file. `TextMetrics` adds paths as `Drawable`. Character advances are being unified behind a single `FontSettings` method, which replaces `charWidth` there and `getAdvance` in `ShadowRenderer`. A test should check that the rotation matrix for a known path still centres the glyph, with the translation equal to minus half the measured bounds, the same as before.